Code that needs the current managed thread reaches it through differently named accessors. ExecutionContext calls ManagedThread.Current(), and ThreadAbortException calls currentThread() on a ManagedThread class imported from another package. We want one consistently named, lower-case accessor for the current thread used everywhere, so that callers follow Java naming and stop diverging.

In ExecutionContext, Capture, getIsActive, Deactivate and Activate each start by fetching the calling thread through ManagedThread.Current() and then read or toggle its execution context. ThreadAbortException imports a ManagedThread from a different package and uses currentThread(). So there are two spellings for the same idea. The upper-case Current() is out of step with the lower-case Java style used elsewhere, for example getExecutionContext. I am settling on a single static current() accessor on the ManagedThread in the threading package and pointing every caller at it. I am not adding an alias that keeps Current() alive, because that would leave the split in place.

The behaviour in ExecutionContext has to stay exactly as it is. Capture still skips when the context is active, Deactivate still throws when the context is not active, and Activate still hands the thread to ContextScope. Only the accessor name changes. Because the other remaining callers are not shown, every other use of Current() and currentThread() probably still needs a look, and so do the imports that point at the old package. A test should check that Activate followed by Deactivate flips getIsActive on the same thread, and that Capture skips while the context is active.